The dropping-cleanup class that places, fades and counts droppings is hard to read because its locals and parameters have cryptic names. The current time is `onl`, the creature id is `useri`, and the slot being probed is `tm`. The layout math uses `gx`, `yy`, `y2`, `xx` and `x2`. `px` means a float distance in `clean` but an integer x-position in `update`. I want names that say what each value is, so the layout and cleanup rules can be followed and changed safely. Placement, clearing, fading, slot choice and counting must behave exactly as they do now.

Today `clean` takes the current time as `onl`. For each shown dropping, when `press` is non-zero, it measures the Euclidean distance to the touch point into a float called `px`. If that is under 60 and `press` is non-zero, it stamps `_pressTime` and sets `_live` to 2. `update` passes `onl` to `clean`, then lays out each live slot. It derives `gx = i/5`, `yy = gx % 3`, `y2 = gx/3`, `xx = i%5` and `x2 = xx%2`. From those it builds an integer `px` for the x-position and a `py` for the y-position. It fades touched droppings using `onl - _pressTime`. `addShit` probes slots starting from a random `tm`, and `shitCnt` filters on `useri`. None of these names says what the value is. The reuse of `px` for two unrelated quantities in neighbouring methods is especially easy to misread.

The need is readability only, so I rename, drop one redundant cast, and change nothing else. The time parameter becomes `now` in `clean` and `update`, and the local `tt` reads from it. The distance becomes `dist`, which leaves `px` meaning only the x-position. In the layout, `gx`, `yy`, `y2`, `xx` and `x2` become `group`, `column`, `row`, `inGroup` and `depth`. The comment above that block currently names `yy`, `y2` and `xx`, so I rewrite it to match while keeping its worked example. In that example, slot 17 is group 3, column 0, row 1 and inGroup 2, giving x 100 and y 680. `tx` in the coin animation holds the coin's y, so it becomes `coinY`. `tm` becomes `slot`, and `useri` becomes `usiNumber`, matching the `_dropUsiNumber` field it is compared with. I also drop the `(int)` cast in `cc.zorder((int)pz)`, because `pz` is already an int.

I considered going further. I could pull the layout math into a helper, or give the 60 px radius and the 1000 ms fade named constants. Both would be reasonable, but they widen the change beyond renaming. The comments already document those numbers, so I leave the arithmetic exactly as written. That keeps the change easy to verify: apart from the dropped cast, every expression keeps its operators and operands, and only identifiers differ.

The edge cases are the existing rules, and the renames must not disturb them. The radius test stays strictly `dist < 60`, so an offset of (36, 48), exactly 60, still misses. `press` 0 still clears nothing. The fade still computes alpha as `(1 - tt/1000) * 255`, so 250 ms after a touch gives 191. Slot probing still wraps with `slot %= max`, and when all slots are taken nothing is added. `shitCnt` still counts only `_live == 1`, not droppings already touched. In the second row, the depth offset is still inverted with `(depth+1) % 2`.

Renaming parameters does not affect callers in Java, because arguments are positional. Even so, the wider cleanup touches other classes, such as the hero creature's `_U` becoming `_usiParam`. I will build the whole project rather than assume nothing else refers to these names. Any documentation or comments elsewhere that mention `useri` or `onl` probably need the same update. That still needs a look.

A test should pin the behaviour the renames must preserve. It should check that a touch at distance exactly 60 does not clear and one just inside does. It should check that alpha is 191 at 250 ms after a touch, and that slot 17 lands at x 100 and y 680. It should check that `addShit` fills a free slot and adds nothing when all are used, and that `shitCnt` ignores droppings in the fading state. Running it before and after the renames should give identical results.